In the parking-lot sale list, pulling up to load more shows the empty view and hides the loaded items if the next page comes back empty or null. Load-more also stays enabled. That page should instead stop load-more and keep the earlier pages visible. Refresh behaviour stays as it is.

In the response handler, the current code first finishes either the load-more or the refresh on smartRefresh. It then checks parkingLotPageBean.getList(). If the list is null or has size zero, it always sets llNoData visible and rvContent gone, whether or not isLoadMore is set. For a load-more request, an empty next page only means the data has run out. Swapping in the no-data view hides rows the user already has, and load-more stays on, so the user can keep triggering requests that return nothing.

I'll split the empty branch on isLoadMore. On a load-more it calls smartRefresh.setEnableLoadMore(false) and leaves the views alone. On a refresh it keeps the current empty-view swap, and the page totals keep their earlier values. The comment needs rewording to match. The rent, buy and seek-rent list fragments get the same treatment so all four behave alike.

Something still needs a look: whether a later refresh turns load-more back on. Otherwise a pull-to-refresh after reaching the end could leave paging stuck off. A test should cover two cases. Load-more returning an empty list keeps rvContent visible and disables load-more. Refresh returning an empty list still shows llNoData.